The history detail screen's image-loading and background-work code calls Glide and RxJava through names like `g_2.a(...)`, `rx.e_2.a(...)`, `.a`, `.b`, `.d` and `.j()`. Nobody can tell which is a placeholder, an error image, a thread switch, a map or a subscribe without tracing overloads. It should use the libraries' normal public names, such as `Glide.with`, `Observable.just`, `subscribeOn` and `observeOn`. Behaviour must not change: cover loading, theme colour, scan refresh and delayed close should work exactly as now. Readable calls matter because this code is otherwise hard to review or fix safely.

Today the fragment does four asynchronous jobs. It fetches a cover URL off the main thread and then loads the cover. It loads the cover bitmap with Glide, using a default header drawable as both placeholder and error image and a listener that passes a mutable copy to `applyThemeColor`. It computes a theme colour in `applyThemeColor` and keeps the result in `themeSubscription`. It rescans songs in `refreshScanState`, bound to the fragment's destroy event. It also closes the page after a short delay when `EnvironmentHelper.isEnabled()` is false. Every one of these goes through unclear single-letter calls on `g_2` and `rx.e_2`, so the chain's meaning lives only in argument types.

The difficulty is that the letters are overloaded. On the Rx side, `b(Scheduler)` is subscribeOn and `a(Scheduler)` is observeOn. But `a` and `b` taking an `Action1` both mean subscribe, and `a` taking a transformer means compose. `d(Func1)` is map, while `d(long, TimeUnit)` is delay. On the Glide side, in this file's bitmap chain after `.j()` (asBitmap), `a(int)` is placeholder and `b(int)` is error. In the drawable builder elsewhere, `b` is placeholder and `e` is error. So I map each call by receiver type and arguments, never by letter.

I translate each call to the real API and change no operator or its order: `Glide.with(...).load(...).asBitmap().placeholder(...).error(...).listener(...).into(...)`. The anonymous classes become `RequestListener<String, Bitmap>` with `onException` and `onResourceReady`, and a `SimpleTarget<Bitmap>` whose `onResourceReady` takes a `GlideAnimation`. Both listener methods still return false, so Glide goes on to deliver to the target as before. The import changes from `g_2` to `Glide`. I could have wrapped these calls in small helpers, but that would hide the libraries' familiar shapes. The other adapters and fragments being moved to the same names at the same time argue for plain API calls everywhere.

Two chains need care, because I must keep their order exactly even though it reads oddly once named. In `refreshScanState`, observeOn(main thread) comes before the map that calls `ScanUtil.scanSongs`. That probably means the scan runs on the main thread, which contradicts the comment above it. In the delayed close, the order is observeOn(io), then delay, then subscribeOn(main thread). Whether `finish()` really lands on the main thread there is unclear. I leave both as they are so that this stays a naming-only change, and I note them for a separate look.

Nothing else in this file needs to change. The fetch chain in the URL branch still subscribes on io and observes on the main thread. `themeSubscription` still holds the returned `Subscription`. The callback bodies and comments stay untouched. Other places across the project that use the same unclear names still need converting, and I should search for leftover `g_2` and `rx.e_2` references so nothing mixes the two forms.

Compilation is the first check, since every renamed method must resolve to the right overload with the same generic types. Beyond that, a test should pin down several behaviours. A failed cover load shows the default header drawable and still sets a title-bar colour. A successful load sets `coverImage` and triggers two theme-colour computations, each on a copied bitmap. The scan refresh updates the adapter and stops once the fragment is destroyed. The close path calls `finish()` after the delay.